When the first server in the OTG card reader's server list cannot be reached, the read should not fail or keep hammering that one server. After two failed attempts on a server, the reader should move on to the next server in the list, so a read still succeeds whenever any listed server is up.

The OtgCardReader takes a retry policy: a function that receives an attempt number and decides whether to try again. In the test setup that policy records each attempt and allows retries while the attempt is below 3. I believe the reader today either keeps retrying the same server or gives up, rather than moving down the server list, but I still need to check the connection loop to confirm. I want a server to count as dead after two consecutive failures, with the next attempt going to the next entry in the list. Keeping the caller's retry policy as the overall limit, instead of adding a second per-server counter in the API, keeps the interface unchanged.

In the test, I get a port that is known to refuse connections by opening a ServerSocket, closing it and reusing its port. I list that port first and the working server second. The test should pin down that the read returns 0, that the card number decodes, and that the policy is consulted exactly with attempts 2 and 3. With a limit of 3, the policy would refuse attempt 3, which is the one meant for the second server, so the setup limit rises to 4. The other tests share this setup, so I need to check that none of them, for example the no-reply case expecting -3, relies on the old limit. A one-server list and what happens after the last server still need a look.